The plan list adapter still calls the old static-style helpers, getColorCompat(context, id) and getDrawableCompat(context, id). The project is moving these to Context receiver extensions, so the adapter needs to follow. Its click listener also has to accept the Kotlin lambda form that PlanListActivity now passes.

Today PlanListRvAdapter highlights the study day through getColorCompat(context, R.color.color_bg_plan_list). It gives learned plans a background through getDrawableCompat(context, R.drawable.bg_learned_list). Other call sites across the project are switching to receiver form, such as requireActivity().getDrawableCompat(...) and this.resolveThemeColor(...). That suggests the helpers become extensions on Context, and the two-argument calls here would then stop compiling. I'll rewrite both calls as context.getColorCompat(...) and context.getDrawableCompat(...). Colors and resources stay the same, so highlighting and backgrounds should look unchanged.

OnDayClickListener is a plain interface with a single onDayClick(position: Int?). PlanListActivity now writes PlanListRvAdapter.OnDayClickListener { ... }. That SAM-constructor form only works for a fun interface, so I'll mark it fun interface instead of changing the caller to an object expression. Any other implementers should keep working, though that still needs a look. A test should check that tapping a day still sends the "day" extra back with RESULT_OK. It should also check that today's row keeps its highlight.